Several functional tests (exit dialogs, web view page, login-time activity dialogs) call a screenshot helper from SessionDialogsTest midway through their assertions. That couples unrelated test classes to one another and adds side effects to tests that only mean to check behaviour. The tests should verify dialog text, clicks and results on their own, with no screenshot capture.

Today HonorExitTest calls SessionDialogsTest.shot(game, dialog) in two places. One is after waiting for the cover image to load and before clicking btn_quit. The other is right after obtaining the quit dialog. WebViewActivityTest and ActivitiesAtLoginTest do the same. So each of these tests depends on another test class's static helper, and that helper runs whatever capture logic it has in the middle of the test flow. I drop the calls and the now-unused import, and leave everything else alone. That includes the waitFor on the BitmapDrawable, which still checks that the cover image loaded. I could move shot into a shared utility instead, but the tests assert nothing about its output, so keeping it buys nothing.

The other affected test files get the same treatment. I still need to check whether SessionDialogsTest itself, or anything else, still uses shot. If nothing does, it can go, or at least it should no longer be public to other tests. The behavioural assertions, such as the exitConfirm result and the dialog no longer showing, stay exactly as they are.